The piranha model writes its degree-to-radian conversion inline as a raw `(float) (Math.PI / 180.0)` cast, and nearby code passes bare magic numbers such as flag 2. I want these literals replaced with the engine's named values so the intent reads directly and stays consistent across the mod.

In `PiranhaModel`, the swim animation computes `tyl.yRot` and `pletwa_tylna.yRot` by multiplying an amplitude in degrees by `(float) (Math.PI / 180.0)` and then by `Mth.sin(swimPhase * 2.0F)`. The comment already says the amplitudes are in degrees and converted to radians, so the inline cast only restates what a named constant would say. I'm swapping it for `Mth.DEG_TO_RAD`, which the code already reaches through `Mth`. That is cleaner than adding a private constant to the model or calling `Math.toRadians`, which would mean double arithmetic and another cast.

This is meant to leave behaviour as it is. The two body yRot lines still feed `Mth.sin(swimPhase * 2.0F)`, and the jaw calculation right after them stays the same. The same sweep replaces flag 2 with `Block.UPDATE_CLIENTS` in the world-gen features, which needs the Block import there. Other files may also need a look. A quick visual check of the swimming animation is enough, or a test asserting yRot against the old expression for a few phases.